The resident manual service-entry dialog (BewohnerManuelleLeistungserfassungDialog) routes the controller returned by getParamBasicController() through an intermediate Object cast before every instanceof check for BewohnerZuzahlungController and before casting to it. Those casts add nothing at runtime. They also keep the compiler from checking whether the types are related at all, and they make the co-payment branches harder to read. The wanted outcome is plain type checks and casts with exactly the same behaviour. The same cleanup belongs in the places that look up the VSOFT module and cast it to DanModuleRegister.WBModuleVSoft.

Right now the dialog decides four things by testing whether getParamBasicController() is a BewohnerZuzahlungController. The first is whether the service-type list is limited to the incontinence flat rate. The second is whether the entry date is set to Uhr.getTime() and the recipient filter applied. The third is whether actionAfterSave calls refreshBusinessObject on the controller. The fourth is whether the business object counts as changeable when it is not cancelled. Every one of these tests first widens the controller to Object. At runtime instanceof and a reference cast act the same with or without that widening, so nothing the user sees depends on it. It is noise, and it also turns off the compile-time check that the two types can be related at all.

I plan to drop the widening rather than add a helper or a typed accessor. The type test is already the right tool here, and a plain check keeps each branch unchanged. The one real risk is at compile time. If the declared return type of getParamBasicController() is a class that BewohnerZuzahlungController cannot extend or implement, the plain instanceof or cast will not compile. So I need to confirm the return type is a supertype or an interface of it. The same check applies to what DanModule.getHandler().find returns compared with DanModuleRegister.WBModuleVSoft. In the other files the module lookups get the same treatment. One comment there still says the module is "cast through Object", and it probably needs rewording so it stays accurate.

The main test is that the project compiles. Beyond that, a check should confirm that the co-payment controller path still sets the date, still refreshes after saving, and still allows editing of non-cancelled entries. Any other controller should still get a non-editable object.